The home page's count and progress code is hard to follow because parameter names don't match what the values mean. The header's chapter/real-exam flag is called a topic flag. The update-dialog's download call goes through a method named like a message display. Rename them so the names match their meaning, with no behaviour change.

In `HomePageHeadView.setCounts`, the boolean picks between the chapter counters and the real-exam counters. Yet it is called `isTopic`, and a comment is needed to explain it, so I rename it `isChapter`. `HomePageActivity.showQuestionCount` forwards `(practisedCount, chapterTestTotal, completed)` positionally into `setCounts(total, done, ...)`. That makes it look as if a total lands in the done slot. Renaming those parameters to `total`, `done` and `isChapter` shows what is really passed. The same goes for `showDailyExerciseStatus`: its first value is used as a record id, where 0 means the reply had none, not as yesterday's answer count. So I rename it to `recordId` and the other to `exerciseCount`, and reword the comment.

The presenter's `showMessage(message)` only calls `view.downloadUpdate`. I rename it to `downloadUpdate(apkUrl)` in the contract, the presenter and the dialog's confirm listener. Argument order stays the same everywhere, so behaviour should not change. The interface's declared parameter names for the view callbacks probably need a look too, so the overrides match them. A test should pin down two things. First, `setCounts` with true fills the chapter views. Second, the daily-progress mapping: (0, 50) gives (subjectId, 0, 50, 0) and (3, 50) gives (subjectId, 50, 50, 3).